Email verification starts a network request that nobody can cancel. If the user leaves the home screen while the request is still running, the result still comes back on the main thread and may try to show dialogs for a screen that is already destroyed. The request should end along with the screen that started it.

Right now MemberVerifier.verifyMember subscribes to api.verifyMember on the IO scheduler, observes on the main thread, and returns nothing. The subscription is therefore unowned. Its Consumer gets the Context passed in, probably the activity, and holds it until the request finishes. If the activity is destroyed first, the callback still runs and tries to show dialogs against a dead screen. It can also keep the activity alive longer than it should live.

The simplest fix is to return the Disposable from subscribe and let the caller own it. HomeActivity already has a compositeDisposable, so stayOnCurrentScreenAndVerifyEmail can add the result to it. This is preferable to MemberVerifier keeping its own composite, because only the screen knows when it is destroyed. Other callers of verifyMember probably need the same treatment, so I will look for them. A test should check that disposing the returned handle before the response arrives means no result handling or dialog happens.